Two problems with our HTTP client. Session error responses currently crash the app instead of reaching the call's failure handling. Requests to hosts other than our API root also get our auth token and cookies. Session headers should only go to our own API host.

When a response code is in ApiSession.errorCodes(), the interceptor throws a Retrofit HttpException. That is an unchecked exception, not an IOException. OkHttp probably only hands IOExceptions to a call's failure path, so on async calls this one escapes and can take down the dispatcher thread. Wrapping it as the cause of an IOException keeps the detail and lets it travel the normal failure route. Callers that catch HttpException directly will now need to unwrap the cause, and those still need a look.

addAuthHeaders adds X-Auth-Token to every request that passes through it, whatever the host. I'll compare the request's url.host against rootUrl.toHttpUrl().host. For any other host I'll skip the auth headers and also remove any Cookie header before proceeding. This compares host only, not scheme or port, and subdomains count as foreign. toHttpUrl throws if rootUrl is malformed, and it is parsed on every request.

Tests should check two things. A request to an outside host carries neither X-Auth-Token nor Cookie. An error-code response surfaces as an IOException whose cause is the HttpException.